The fragments have accumulated cryptic names and leftover clutter. There are single-letter or meaningless variables like `wu`, `e`, `ma` and `seventy`, a bare page index 0, pointless `* 1` multiplications, redundant casts, and unused locals. This makes the code hard to read and maintain. It should be tidied up without changing what the app does.

This is a readability cleanup across several fragments. In ServingSizeFragment, the handler that runs after a serving size is chosen calls `home.scrollToPage(0)` with a bare index. I want it to name the page instead, so I'm using `Home.TODAY_PAGE`. That only holds if the constant equals 0, which I still need to check. In the custom serving size dialog, the unit string read from the water unit TextView is called `wu`. Renaming it `unit` makes the "oz" comparison read naturally. The ozToMl conversion path stays as it is.

The other fragments get the same treatment. I'm renaming `e`, `ma` and `seventy` to `home` and `servingSizeText`. I'm dropping the `* 1` and `* 1.0` noise around `mlToOz`, which probably needs an overload that accepts a Float or Double directly. I'm also removing unneeded TextView casts and the unused locals `totalsS`, `language` and `utils`. No behaviour should change, so a check that the oz and ml formatting and the page navigation give the same output as before is enough.